The share handlers in LineinsSocial report success to the game with a bare string literal "1". The failure path already uses a named status. Success reports should use the shared status value too, so the codes stay consistent across plugins and can't drift or be mistyped.

In LineinsSocial's share switch, the text, link and photo branches each call notifyGame with the literal "1" after startActivity. A comment notes that a missing target activity throws and is reported as STATUS_FAIL by the catch. So failure already goes through a named constant while success is hard-coded. That mismatch is the whole problem. If the success value ever changes, these three call sites would quietly disagree with the rest of the plugin set. IPAnalyze is being moved from "-1" to STATUS_FAIL in the same way.

I'll replace each "1" with STATUS_SUCCESS. It is probably defined alongside STATUS_FAIL in the shared plug base, but I still need to confirm it exists there and equals "1", so the value the game receives doesn't change. The "success" message text stays as it is. The netPhoto branch and any other notifyGame calls in this class need a look for leftover literals. A test should launch each share type and assert that the callback receives exactly the STATUS_SUCCESS value.